The email-bind submit step in the settings tasks exists only as a bare suspend function, so callers cannot pass it to a coroutine launcher the way they can with the other settings tasks. It should be usable as a launchable block that carries the email, the dialog and the activity.

Today emailBindSubmit(email, dialog, activity) is an internal suspend function. It sends the bind request and then handles success or shows the error reason and code. The sibling tasks in app.setting.tasks are getting small classes that implement suspend (CoroutineScope) -> Unit, such as SetFirstNameCoroutine, SetLastNameCoroutine, EmailSettingSubmitCoroutine and CompanyTeamSaveTask. Launch sites can then take a ready-made block. Email binding needs the same shape.

I'll add EmailBindSubmitCoroutine, which holds the Ref.ObjectRef<String>, the EmailBindDialog and the Activity. Its invoke ignores the scope and delegates to emailBindSubmit. I keep delegating rather than moving the body, so the existing function and any direct callers keep working. Because it holds the Ref, email.element is read when invoke runs, not when the object is built, which matches the note on SetFirstNameCoroutine. This needs the CoroutineScope import. Call sites that should launch the new class still need a look. A test should check that invoking it submits the current email value.